Product's per-type lookups (the sample-rate value, getLines and getUnitName) branch on bare byte literals for the signal type: 0, 1, 2, 3 and -60. A reader can't tell which code means acceleration, velocity, displacement, envelope or temperature without tracing the protocol. The same magic numbers appear in the AD processing and data-type checks elsewhere. The code should compare against named signal-type values shared with the sample-data command, so the meaning is obvious and every caller agrees. Returned values must not change.

Right now Product compares its byte funType argument against raw literals. Code 0 gives acceleration, where SU100A returns 5000 and 800 and SU100T returns 1000 and 400. Code 3 is envelope (2000 and 800), 1 is velocity and 2 is displacement (both 1000 and 400). getUnitName also maps -60 to the Celsius unit. Nothing in Product says what these numbers mean, and AD2MBP repeats 0/1/2/3 across its FFT, integration, deltaX and RMS branches. The handlers also check data types 6 and 7 as bare numbers.

The named values belong in B1_SampleData, because that class carries the signal type and the data type on the wire. I'll reference nested SignalType constants there and import them into Product. I'm keeping byte constants rather than a Java enum. The method signatures take byte funType, and getSignalType returns a byte, so an enum would mean converting at every call site and at the protocol boundary. That is a wider change for no behavioural gain.

The constants must keep exactly the current byte values: 0, 1, 2, 3 and -60 for signal types, and 6 and 7 for the AD and RAW data types. Otherwise results change silently. The -60 case matters most, because it is negative as a byte and the constant has to be declared as a byte with that value. The same substitution goes into AD2MBP, ADModulusHandler and ADHandler, so no bare codes are left behind. A test should pin the outputs for each product and type, for example SU100A at acceleration giving 5000 and 800, and temperature giving the Celsius unit. It should also check that an unknown code still falls back to 1.0 or an empty string.